Several methods in the NewRavager class use local variable names that say nothing: single letters such as bl, f, g, d, e and h, plus left and right pairs in the dismount logic whose side actually depends on the passenger's main arm. This makes the goal-control update, rider movement, roar particles and dismount search hard to read and review, and the comments have to explain what each letter means. Give these locals descriptive names so the code explains itself. Nothing the game does should change: same goal flags, movement scaling, particles and dismount positions.

This work is only about readability. In method_20417, two booleans named bl and bl2 decide which goal controls are turned on. The comment above them explains what they mean, so the reader must map letters to meanings in their head. bl is false only while the controller is a class_1308 whose type is not in the class_3483.field_19168 tag. bl2 is false while method_5854 is a class_1690. bl drives field_18405, field_18406 and field_18408 on its own, and the conjunction drives field_18407. I'll call them goalsOn and noBoat, and reword the comment to match, so each method_6276 call reads as plain intent.

In the riding movement code, f holds the sideways input halved, and g holds the forward input, which is cut to a quarter when it is zero or below. These two are later passed as the x and z parts of the class_243 given to super.method_6091, while the y part stays movementInput.field_1351. The names sideways and forward make that mapping obvious at the call site. I need to keep the order exactly as it is: sideways first, then the unchanged y, then forward. I also keep the `<= 0.0f` test so that zero input is still multiplied, which has no effect anyway.

The roar particle loop has d, e and h, three Gaussian samples scaled by 0.2 and passed as the velocity arguments of method_8406. Naming them vx, vy and vz matches the order they are passed. The three samples are still drawn in the same order from field_5974, so the random sequence does not change.

The dismount code needs the most care. method_24829 names its candidates left and left1, then right and right1. But the yaw offset for the first candidate is +90 when the passenger's method_6068 equals class_1306.field_6183 and -90 otherwise, and the second candidate uses field_6182. So which physical side comes first depends on the passenger's arm, and calling it "left" misleads. Renaming to first/firstPos and second/secondPos describes what the code guarantees, which is the order of attempts, without claiming a side. In locateSafeDismountingPos, d, e and f become x, y and z. g is the search ceiling, the box top plus 0.75, so it becomes maxY. h is the result of method_30347 at the cursor, probably the height of the dismount floor, so it becomes floor. It feeds both the break check and the candidate's y coordinate. The do-while still breaks when the cursor y plus floor is above maxY, and it still loops while the cursor y is below maxY. The cursor is still reset with method_10102 for every pose.

I'm keeping the rename local to these methods. Fields, method names and the other identifiers stay as they are, because they are part of the class's contract with the rest of the code and renaming them is a separate, riskier job. The names I'm adding must not shadow any field in scope. Names like x, y, z and floor are probably fine, but I'll check the class and its parents before settling on them. The existing names box, vec3d, mutable, entityPose and centerPos already read well, so I leave them alone.

Behavior must be identical, so a test should compare outcomes rather than structure. It should pin down which goal flags are set with a non-tagged class_1308 controller and with a class_1690 vehicle. It should check the scaled movement vector for negative, zero and positive forward input. And it should check that dismounting tries the arm-dependent first side before the second, falls back to method_19538, and returns the same position for a fixed world layout as it did before.